The Shutdown and ThreadDump command-line tools have no way to reach a running Callalor X/P server, so an operator cannot stop it, restart the messenger, or get a thread dump without killing the process or sending OS signals. The running server should accept these local commands and act on them: a clean shutdown, a messenger restart, and a readable thread dump of all live threads. The command channel must close when the server stops. Startup should also reliably serve the listener endpoints of the activated services.

Right now `Server` registers a `ShutdownHook` with the runtime after `startup()`, and nothing else. No channel exists for the local Shutdown and ThreadDump tools to talk to, so the only ways to stop the server or see its threads are process signals. I want the server to open a small local command service once startup has finished, on the port that `_config.getLifeCycleServicePort()` provides. The server itself then acts on the commands it receives.

I'm making `Server` implement `ILifeCycleListener` and registering it with the `LifeCycleService` rather than writing a separate handler class. `Server` already owns `shutdown(true)` and `restartMessenger()`, so a switch in `perform` maps SHUTDOWN, RESTART and THREADDUMP directly onto existing behaviour with no extra plumbing. A failing shutdown is caught and logged as fatal, because an exception on the service thread would otherwise be lost. Unknown actions get a warning.

For the thread dump I don't rely on SIGQUIT, which depends on the platform and on how the JVM was started. `writeThreadDump` walks `Thread.getAllStackTraces()` and builds a block in the familiar JVM format: name in quotes, daemon flag, priority, state, then "\tat" frames. It prints that block to standard output and logs a short note that it did so. I deliberately keep the dump out of the log, since it can be large.

For shutdown ordering, the command service has to stop first, before the config watchers and queue consumers, so no new command arrives while the server is tearing down. The field stays null if shutdown runs before startup completes, so I guard it with a null check. One case still needs a look. When SHUTDOWN arrives through the service, `shutdown(true)` ends up calling `lifeCycleService.shutdown()` from the service's own callback thread. The service probably has to tolerate that without deadlocking on itself.

Several other calls must change along with this. `EnterMaintenanceModeEvent` now needs a `ServiceLevel`, which I take from `ServiceLevel.getServiceLevel(getClass())`. The outbound queue consumer is stopped via `close()` instead of `shutdown()`, which follows its changed API. Separately, the listener servlets are mapped from `_listenerManager.getActivatedServices()`, but `getListener` loads listeners only lazily. When `startServers()` runs, the activated services can therefore still be empty and the endpoints go unmapped. I call `loadAllListeners()` before `startServers()`, and only when that set is empty, so a server that already loaded them doesn't load them twice. The config bean must also expose the life cycle service port.

A test should cover the following. Calling `perform` with THREADDUMP writes a dump to stdout that contains the current thread's name and "\tat" frames. SHUTDOWN reaches `shutdown(true)`, and an exception from it is logged, not thrown. Shutdown works when the command service was never created. After startup, the listener servlets are mapped for services that were not loaded earlier. The maintenance event carries the service level that matches `Server`.